The scrollable server-cursor result set no longer builds against the renamed cursor, result-set base and exception-generator APIs that neighbouring driver classes already use. It still calls the old binding, error-factory and fetch method names and passes a field the base class no longer exposes under that name. Separately, moving forward with next() asks the cursor to refresh the current row rather than fetch the next one. Bring this class in line with the current interfaces so the driver compiles again and server-side scrolling, positioning and positioned update, delete and insert keep working.

This class extends ForwardOnlyResultSet and wraps a ServerCursorTds handler for server-side scrolling. Each navigation method (next, previous, first, last, beforeFirst, afterLast, the relative and absolute moves, getRow, the isFirst/isLast/isBeforeFirst/isAfterLast checks) falls back to the base-class behaviour when statement.getMaxRows() is non-zero, returns early when the set is closed, and otherwise delegates to cursorHandler, passing an inherited value named handle. Errors come from exceptions.newError, and attach() binds the handler through super.bind.

The surrounding code has moved to a new vocabulary. In the exception generator the call these sibling classes now use is getException, not createException or newError. Statement-like objects are wired with setCommand rather than bind, if I read the base class correctly. The value the cursor calls take is now the warnings collector, so the inherited field is probably exposed as warnings rather than handle. Until this file follows, it will not compile, so the work is a careful rename across every call site, with no change to the maxRows fallbacks or the closed checks.

One call site is more than a rename. next() currently calls cursorHandler.refreshRow(handle), which reads like re-reading the current row rather than advancing. The cursor's forward fetch is fetchNext, so next() should call cursorHandler.fetchNext(warnings). The surrounding logic stays: on success positionValid becomes true and, for a TYPE_FORWARD_ONLY scroll type, currentRow is incremented. I am choosing to point at the real forward fetch rather than keep refreshRow under its new signature, because keeping it would preserve the suspicious behaviour under a new name.

The other calls keep their meaning and only change the argument. That covers fetchPrior, fetchFirst, fetchLast, scrollFirst, scrollLast, fetchRelative, fetchAbsolute, getRowCount, the four position checks, getFetchedCount in the fetch-failure path, and the openCursorWithArgs calls for update (1), delete (2) and insert (4). I leave the cast in the fetch helper, ((ServerCursorTds) reader).fetchRelative, as it is apart from the argument. The lastFetched correction, which happens only when the fetch at position == lastFetched fails, stays unchanged. The error paths keep their numbers and arguments: 6102 with the ordinal when getData is called in insertRowMode, and 6042 with "HY109" when relative is called without a valid position. Only the factory method name changes.

Other files need the same treatment and should land together: the procedure parameter loader, the statement/message class, the LOB stream and the datetime codec all move to the renamed methods (getException, releaseStream, handleStatement, readRow and so on). I should also check ServerCursorTds itself to confirm that fetchNext, and every overload I call, accept the warnings type, and that the base class really exposes setCommand and a warnings field.

For tests, the key one is that next() on a scrollable server cursor moves through distinct rows and returns false after the last row, instead of returning the same row again. Beyond that I want coverage of previous, first, last, beforeFirst and afterLast with positionValid checked afterwards, of relative throwing error 6042 with SQLState HY109 when the position is invalid, of getData in insert mode raising 6102, and of the maxRows path still going through the base class. Update, delete and insert through the cursor should go through the matching operation codes.